Several type names misdescribe what the types hold. SessionManager's `context` is typed `ClockTable` but holds map projection state and supplies the map tint, and `keyStore` is typed `Storage` but acts as a resource bundle. The types should carry names that match their roles, and every signature across the project should follow, so readers stop being misled.

SessionManager keeps a `context` field of type ClockTable, built in its constructor with `this`. It also takes and stores a `keyStore` of type Storage. Neither name fits. MapViewController keeps its own ClockTable reference as `m_ScreenTracker` and calls the static `getTint()` on that type to fill the map area before drawing placeholders, so the type is about map projection, not clocks. Storage gets handed down as a bundle or strings source to FormItem subclasses, to BitmapFont.load and to layout cells. I am renaming ClockTable to MapProjection and Storage to ResourceBundle. I am not wrapping or aliasing the old types, because a pure rename keeps behaviour identical.

In SessionManager this touches only the two field types, the constructor parameter and the `new` expression. Every caller has to move with it: the ViewFactory interface and PanelFactory.createScreen, ScaleBarFactory, the FormItem subclasses, NavigationBar, NextResultsField and BitmapFont. Other unclear names such as ResourceStore, RouteData3 and CacheRecord get the same treatment in this pass. There is no behaviour to test. A full compile is the real check, and existing tests should pass unchanged. One caution: ResourceBundle may collide with java.util.ResourceBundle wherever a file imports java.util.*, so that still needs a look.